Rebinding the dot indicator to another ViewPager leaves it still listening to the old pager and its adapter, so stale page changes and data updates keep moving the dots. Also, when the page count shrinks to exactly the current position, the selection isn't reset and points past the last dot.

When a view is bound, the indicator takes the new pager's adapter, registers dataSetObserver on it and adds itself as a page change listener. It never detaches from a previous viewPager. After a rebind, the old pager still calls this indicator, and the old adapter's notifications still trigger repopulation. Before assigning the new pager, I'll remove the page change listener from the old viewPager and unregister the observer from whatever adapter that pager holds now. If that adapter was swapped after binding, the observer was never registered on it and unregisterDataSetObserver throws IllegalStateException. I'll catch that and ignore it rather than track the adapter separately. A test should rebind from pager A to pager B and confirm that paging A or notifying its adapter no longer changes the dots.

On data changes, the reset check uses currentPosition > count. Valid indices run from 0 to count-1, so a position equal to count slips through. It should be >=. A test should shrink the count to exactly currentPosition and expect the selection to go back to 0.